On the learning-day short card, some views stay wrong after the card is reused for a different day. Outside plan mode, the lock row stays hidden on a non-free, unstudied day if the card last showed a free or studied day. The "选自 《…》" movie line also stays hidden for a section that has a movie name if the card earlier showed a section without one. Each day should show exactly its own state, no matter what the card displayed before. Otherwise users see missing lock indicators and missing movie sources while scrolling.

The bind method for this card only ever moves some views in one direction. Outside plan mode, clockWrapper is set to GONE when is_free or is_studied is 1, but no branch makes it VISIBLE again. The comment even says the row "keeps whatever visibility it already had." The same happens with mFirstFromMovie. It is hidden when movie_name is empty, and the comment admits nothing makes it visible again. These views are probably recycled across days in a list. So once one day hides them, later days inherit that hidden state. That is the bug.

The fix is to set both states explicitly. Outside plan mode, clockWrapper is GONE for free or studied days and VISIBLE otherwise. mFirstFromMovie is VISIBLE whenever movie_name is non-empty. I could reset every view at the top of the method instead, but setting them in the branches that already decide them keeps each decision in one place. I also want to clear firstSection to null before checking item.sections. It is a field, so a day with no sections would otherwise carry the previous day's section. Any later code that reads it would then act on stale data. The second section and any other field-backed views likely need the same review.

Tests should bind one card twice in sequence. First a free day, then a locked non-free day outside plan mode, and check that clockWrapper ends up VISIBLE. Then a section without a movie name followed by one with a name, and check that the movie line is visible with the right text. Finally, binding a day with null or empty sections should leave firstSection null.